When a batch has no students, the download of its student list finishes silently and the screen never hears back, so it cannot show an "empty" state or stop waiting. Callers need an explicit no-data notification. Also, each download should stop spinning up a fresh request queue.

Today the response handler builds the `student` list and calls `listener.onStudentListDownloaded(student)` only when the list is non-empty and `breakFlag` is false. An empty array skips every callback, and the comment says so outright. The caller is left waiting with no success and no failure. I'll add an else branch that calls `listener.onStudentListDownloadNoData()` when the list is empty and `breakFlag` is still false. The `breakFlag` case stays silent, since that path has probably already reported something. `OnStudentDataDownload` lives elsewhere and needs the new method, and every implementer has to handle it. That still needs a look across the project.

Every call also runs `Volley.newRequestQueue(activity)`. That creates new worker threads each time and holds on to the Activity. I'll keep a single static `RequestQueue` built lazily from `activity.getApplicationContext()`, so it outlives any one screen without leaking it. Tests should check three things: an empty array fires only the no-data callback, a non-empty one fires only `onStudentListDownloaded`, and repeat downloads reuse one queue.